The account recovery button still sends players to the old recovery page path. They should land on the current recovery start page instead, with their username still filled in. Otherwise the forgotten-password flow leads nowhere useful and players cannot get back into their accounts.

Right now the recovery code in Recovery builds its URL from Urls.base("secure", true, ...), followed by the old "m=account-recovery/recover.ws?username=" path and the username run through Base64Codec.urlEncode. It then opens that in the browser and sets the login box to the browserLine strings. The base host, the username encoding and the BrowserLink.openBrowser call are all fine. Only the path is stale, so I am changing just that fragment to "m=recovery/start.ws?username=". I am leaving the query parameter name as it is, and I am not moving the URL into a shared constant, because this is the only place that builds it.

The early branch for an empty username doesn't touch the URL and stays as it is. The browser message lines in Strings are being reworded as part of the same pass. WebLinkTest checks the exact "show document" log text, so its expected URL has to change to the new path. It should still confirm that the username is appended and that the login step reports the page was opened.